Results of background work in the accounts screen, and in several other screens and view models, are delivered on a scheduler obtained through an unclear accessor, `n5.b_2.a()`. Delivery should go explicitly through the standard Android main-thread scheduler, so that the UI-thread handoff is obvious to readers and consistent across the codebase.

Today `AccountsActivity` builds a `w5.j` around a `LastBalanceLoader`. It subscribes it on `B5.f_2.a`, observes it with `.b(n5.b_2.a())`, and attaches the observer. That observer is also added to `viewModel.disposables`. The scheduler from `n5.b_2.a()` is probably the main-thread one, but the name hides that. I will replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add the import. I am not writing a new wrapper because the library call already states the intent. Everything else in the chain stays as it is: the subscribe scheduler, the observer, and its registration in the view model's disposables rather than the activity's.

The same accessor appears in many places, and the swap has to be uniform. These include `ActivityRequestHandler`, `NegativeReceiptDetailsActivity`, `GroupsOrAccountsViewModel`, `AccountsChartsViewModel`, `ForecastUtils`, `AddThirdPartyViewModel`, `GroupsOfAccountsViewModel` and others. I still need to check whether anything else uses `n5.b_2` once these are done. A test should confirm that the loader's result reaches the observer on the main looper, which Robolectric can probably check.